The permission-request flow holds the list of permissions found denied before any dialog appears, but it is called "result", which reads like the outcome of a request. The redirect action is stored under an unclear thunk name. Names should say what the values really are, so readers don't misread the flow.

Right now PermissionHelper.requestPermissions fills a Ref.ObjectRef named result with AppUtils.getDeniedPermissions. If it is empty, the block runs at once with the full permission list. Otherwise it builds a SettingsRedirectAction, stored as hasPermissionActionThunk, and hands that to the permission or policy dialog callback. Inside SettingsRedirectAction the same reference is again called result, and its doc comment has to explain that it holds the permissions denied before the dialog. When it runs, it checks AppUtils.canRequestPermissions against that list and opens the app's settings page if they can no longer be requested. The name result suggests the answer to a request, not a pre-dialog snapshot. The doc comment exists only to make up for that.

I rename it to denied in both classes and update the comment to match. I rename the local to redirectAction, after the class it holds. This is purely a rename, so behaviour stays the same. The constructor parameter is positional at its one call site. Any other callers that use it by name still need a check. A test should show the empty-denied shortcut and the settings redirect still behave as before.